The assisted-factory adapter for the four-story widget worker still depends on the project's own `providers.Provider` type and `factories.ProviderFactories` helper. The injection code should use Dagger's standard provider types, so the adapter works with the rest of the generated graph and the custom provider layer can be dropped.

Right now `TopStoriesFourWidgetWork_AssistedFactory_Impl.create` wraps one adapter instance with `ProviderFactories.forInstance` and returns a `providers.Provider`. Every `get()` hands back that same adapter. The problem is the type. The rest of the graph is moving to Dagger's own types: the two-widget worker's assisted-factory impl is moving the same way, and other files are switching to `javax.inject.Provider`. This file would keep a dependency on a provider type that is probably going away.

Dagger's `InstanceFactory.create` gives exactly the same single-instance behaviour, so I will use it and change the return type to `dagger.internal.Provider`. I am not switching to `javax.inject.Provider` here because the factory that `InstanceFactory.create` returns should be a `dagger.internal.Provider`. I still need to check whether callers of `create` expect that type. A test should confirm that repeated `get()` calls return the same adapter, and that each `create` on that adapter still reads a fresh `TopStoriesRepo` from the delegate.